The address type used across the transport, TURN and ICE code has an unclear name, `Endpoint2`. It tells readers nothing about what it holds. Rename it to something that describes an address-and-port pair. This should happen everywhere it appears, including `ProbeSession`, so the codebase reads consistently and compiles against the renamed type.

`ProbeSession` keeps its transport in a field typed `Endpoint2`. Its getter, package-private setter and constructor all use that type too. The name is unclear, and the class is really an address-plus-port value. Callers construct it from an address and a port, and it exposes a static `normalize`. So the project-wide rename is to `TransportAddress`. In this file that means changing the field type, the `getTransport` return type, the `setTransport` parameter and the second parameter of the constructor that takes a `TurnServer` context. The behaviour stays the same, since the class only stores and returns the reference.

I'm renaming rather than adding a subclass or alias. That way there are no two names for one concept. The type's own declaration, the other users (callbacks, candidate holders, `LinkDetails` and the like) and any Javadoc that mentions the old name all have to move together, or the build breaks. A compile across the whole project is the main check. An existing test should still confirm that the address passed to the `ProbeSession` constructor is the one `getTransport` returns.